The onEvent handlers in CoursesViewModel and BonusContentViewModel cast their parameter to the type it is already declared as, then work through an alias named courseEvent or bonusEvent. Comments next to these casts claim that any other event type throws ClassCastException, which cannot happen because the signature already restricts the type. The redundant cast and the misleading comments should go, so the handlers read plainly. Event handling must behave exactly as it does now.

In CoursesViewModel, onEvent already takes its parameter as Event. The body still writes `when (val courseEvent = event as Event)`, with a comment above it saying that only Event values are accepted and that anything else throws ClassCastException. The cast can never fail, because the compiler already guarantees the type. The comment describes a failure that cannot occur. The alias only gives the same object a second name. The branches (InitCurrentCourse, the branch that calls courseStore.setCurrentCourse, ProgressChanged, the observeLesson save, MiniPlayerVisibility and RefreshData) read their fields through courseEvent. BonusContentViewModel follows the same pattern: onEvent takes a BonusEvent, and the code casts it and binds it to bonusEvent.

I'll make `event` itself the subject of the `when` and drop the alias. Kotlin smart-casts the parameter inside each `is` branch, so fields such as event.courseId, event.progress, event.trackId, event.showMessage and event.bonusContent.tracks resolve without any other change. I could keep a `val` binding without the cast, but that adds a name that does nothing, so I won't. In BonusContentViewModel I'll cut only the ClassCastException sentence from the comment. The rest of that comment, about the exhaustive `when` producing one emission per event, stays accurate.

Nothing about behaviour changes: the same branches run, set the same state fields and emit through stateSubject in the same order. The other comment, which notes that state.progress is read when the event is handled rather than when the lesson emits, stays as it is. It describes timing that this cleanup does not touch. Existing tests probably already cover the branches. If anything is pinned down, it should be that each event type still updates its state field and emits once. No new test is needed for a cast that could never fail.